When loading more live items fails on the study live list, the page counter stays advanced and the load-more spinner is left hanging. The next scroll then skips a page. A failed load-more should leave the page position unchanged and end the loading indicator as a failure, so a retry fetches the same page.

Today onLoadMore calls loadLivePage(++page), so the counter moves forward before the request is even sent. The comment next to it says plainly that nothing rolls it back on failure. The callback only handles success, where it calls refreshLayout.finishLoadMore() and refreshUI(true). On an error, page stays one ahead, so the failed page is never requested again, and the footer is probably never told to stop loading. The fix is an onError override on the same callback. It calls super.onError(response) so the base error handling still runs, decrements StudyLiveFragment.this.page, and calls refreshLayout.finishLoadMore(false) so the footer shows a failure.

I prefer this to moving the increment into the success path, because the incremented value is already passed into the request. Keeping the pre-increment and undoing it on error changes less. The comment also has to change to say the counter is rolled back. I'm not sure loadLivePage also serves pull-to-refresh. If it does, a refresh error would decrement page as well, and that needs a look. A test should fail a load-more request and then check that page is back to its prior value and that the retry asks for the same page.